In the tutorial test that checks the pad dimming after a double tap, the tutorialView lookup is repeated on every pass of the polling loop and again in the final assertion. This clutters the test and hides its intent. The test should look the pad up once and read it throughout, with no change in what it checks.

Right now the test calls requireView() on the tutorial and then, inside a loop of 25 passes that each idle for 20, calls view.findViewById for R.id.tutorialView every time. It reads the ColorDrawable color and asserts that the RGB part stays zero, so the pad stays black while it fades. After the loop it does the same lookup again to assert the final color 0xB3000000. The repeated lookup adds noise to an assertion that is really about one view's background. It probably works because the view is the same instance each time, but the test does not make that clear.

I'll take the pad reference once, right after requireView() and before buds.touch(true, 2), and read pad.background in both places. That is safe only if the view hierarchy is not rebuilt during the gesture. The test already relies on the same view for later lookups, but I still need to check that the fragment keeps its view. I'm keeping the safe cast with the 0 fallback inside the loop, because the background may not be a ColorDrawable yet on early passes. The other findViewById calls stay as they are, since each one runs only once. Behaviour should be the same: black throughout, ending at B3 alpha.